Once the list has loaded every page, a late page that still arrives wipes out what is shown and replaces it. Such late pages should be ignored. A real new first page, such as after a district or city change, should still replace the list.

Right now the switch in onDataChanged treats STATE_LOADCOMPLETE like REFRESHING, LOADING, AIDL and RELOAD: it clears mList and adds the incoming list. That was done so a new first page after a district change would replace the rows. But in that state the view cannot tell a stale response apart from a wanted new first page, so both replace. I'd rather not guess from page numbers. Instead, STATE_LOADCOMPLETE falls to the default branch, which drops the incoming list. Callers that really start over put the view into the refreshing state first with showRefreshing(). ChargeListFragment.onPileListLoaded and HomeFragment's location-change path both need that call.

HomeFragment then needs to subscribe to LocationPublisher only after super.onCreateView. A replayed city change can probably arrive right away and touch recyclerView. Its reloadFirstPage should just reset currentPage to startPage and trigger a new fix. The fix callback reloads the first page, so the super call can go.

The paging test should pin two things. A page arriving after all five are held leaves "站1 … 站5" unchanged. After showRefreshing, a new first page replaces the rows. MainJobsTest likely needs to wait for the station text, since the list now fills through the refresh path.